The fields of the trade profile carry names that say something different from what they hold. The two flags read as permission to go long or short, but they actually hold whether orders need confirmation and whether an order plays a sound. The two "ratio" values are really stop spreads, one for stocks and one for futures. The gain and loss thresholds hold the maximum loss and maximum profit. These names mislead anyone reading or changing the code. The fields should be named for what they mean, and the saved profile format must stay exactly as it is.

TradeSetup keeps a profile with an active flag, a list of rules, two booleans, allowLong and allowShort, and four floats: maxRatio, minRatio, lossThreshold and gainThreshold. The constructor splits the setup string on '*' and '@' and assigns the fields by position. Index 2 goes to allowLong and index 3 to allowShort. Index 4 goes to gainThreshold, 5 to lossThreshold, 6 to maxRatio and 7 to minRatio. The serializer writes them in the same order: each boolean as "1" or "0", each float as the value times 100 with no decimals and '-' replaced by 'n'. The copy method duplicates everything.

The trouble is that the names don't match the way the values are used. In MarketState, the accessor that picks a per-asset value returns minRatio for assets of kind 5 and maxRatio for every other kind. Those are the futures and stocks stop spreads. isAutoSend reads allowShort, while the meaning the profile carries is the order sound. The value at index 4, named gainThreshold, is the maximum loss, and index 5, named lossThreshold, is the maximum profit. Anyone who trusts the names will misread the profile, and the gain/loss swap is the easiest to get backwards. So I am renaming the fields: confirmOrders, orderSound, stocksStopSpread, futuresStopSpread, maxProfit and maxLoss.

I am doing only a rename. The code offers two other routes. I could leave the names and add comments, but the misleading names would still show up at every use site. I could also reorder the fields to match the new names, and I am not doing that. The position of each value in the string is the stored format, and existing profiles have to parse to the same values. Index 4 stays the value now called maxLoss and index 5 the one now called maxProfit, in both parsing and writing. The javadoc listing the field order needs the new names in that same order. I am also leaving the MarketState accessor names (isAllowLong, setAutoSend, getBaseFactor, getAltFactor, getThreshold, getLimit) alone for now. Renaming them would spread into their callers. I only update the fields they read, the isAutoSend comment and the comment in the per-asset accessor.

One edge case deserves care. The -1 sentinel stays. futuresStopSpread defaults to -1.0F, and if it is still exactly -1 after parsing, it takes the value of stocksStopSpread. That includes a stored value that really was -1, as the existing comment notes. I keep that behavior and reword the comment in terms of the new names. The defaults stay the same: both booleans true, stocks spread 1.0, futures spread -1.0, both profit and loss 0.0. The partial-parse behavior in the catch block is unchanged too.

The fields are package-private, so anything else in the package that touches them has to follow the rename. MarketState is the user I know of. Other users probably exist, and the compiler will find them, but I still need to look for any reflective or string-based access, which the compiler would not catch.

A test should pin down that the format is unchanged. Parse a string with distinct values in every position and check that each one lands in its renamed field, with index 4 going to maxLoss and index 5 to maxProfit. Then serialize and compare against the original string, including the 'n' encoding for a negative value. It should also check that omitting the futures spread makes it follow the stocks spread, that an explicit non-sentinel futures value is kept, and that copy carries over all six renamed fields.